On the follow screen, the tab with category id 1 lists users through `UserRelationListPresenter` instead of the follower row binder that every other tab uses. All tabs should show their `User` entries with the same row layout and still be built from the user's id.

For each tab, the fragment builds a route config. It puts the listed user's id into a params map as "searchUid", sets `User` as the item data, uses `CommonListFragment` as the view delegate and supplies empty-state data. The item delegate is picked by `category.getId() == 1`. That tab gets `UserRelationListPresenter`, a class from a `ui.view` package that probably is not a list item binder at all. Every other tab gets `FollowerItemBinder`. Dropping the special case is simpler than making the presenter act as an item delegate. So every tab will use `FollowerItemBinder`, and the presenter import goes away. I still need to check that `FollowerItemBinder` renders the id 1 tab's users correctly, for example any follow-state button.

I also declare params as a `HashMap` rather than a `Map`. `setParams` probably expects the concrete, serializable type, and that needs confirming against the builder. The map still gets its single "searchUid" entry. A test should build each tab's fragment, including id 1, and check two things: its rows come from `FollowerItemBinder`, and its params carry "searchUid" equal to `userId`.